The upcoming-live modal is still wired to the old in-app modal actions. A caller holding only the upcoming-live callbacks cannot open it, and the view-all screen's listener still uses the old action names. Items should open the shared upcoming-live modal dialog, with its shown, countdown-complete and primary-action events reaching analytics and routing.

Today UpcomingLiveCallbacks exposes only item click, retry and dismiss. The modal itself is opened by showUpcomingModal, which lives only on LiveNavigator as a plain method taking UpcomingModalActions. It builds an UpcomingLiveModalDialog and calls showModal, and it shows nothing when the item has no upcoming data. The view model builds its listener against UpcomingModalActions (onDismiss, openLive, onClose, onClickOpenLive). So anything that only holds the callbacks interface cannot open the modal, and the listener type does not match the dialog module's own listener.

I'll declare showUpcomingModal on the callbacks interface, taking the module's UpcomingLiveModalListener, and make LiveNavigator override it. The navigator then calls showDialog, and the view model maps its listener to onDialogShown, onCountdownComplete and onPrimaryAction. onClose is not part of the new listener. I'll keep it as a plain method for now, though nothing may call it, so its analytics path needs a look. The timer bindings move to the module's UpcomingLiveModalBinding. I still need to check every implementer of UpcomingLiveCallbacks, since each must now provide showUpcomingModal. Tests should pin down three things: the modal is skipped when upcoming data is missing, onDialogShown logs the load, and both countdown completion and the primary action route the item.